Nothing checks what happens when someone taps the avatar on another user's profile page. The page should show the large version of the picture. Pressing back while it is open should close only the large picture, not leave the profile page. A test should guard this so a later refactor cannot break it unnoticed.

The existing UserInfoActivityTest covers loading the profile and refreshing the nickname through a new intent. It does not cover the avatar. The activity has a small avatar, iv_user_info_avatar, and a large one, iv_user_info_avatar_original. Tapping the small one should make the large one visible. The back key should first hide the large view, and only a later back press should finish the activity. I need to confirm that onKeyDown handles KEYCODE_BACK this way. A test is the right guard here because the behaviour lives in key handling, which is easy to lose in a refactor.

The test signs in as FAN and opens XIAOMING's profile. It waits until the nickname reads 小明, so the profile has loaded before the tap. Then it clicks the small avatar and asserts the large view is VISIBLE. Next it calls onKeyDown directly with a back KeyEvent, which exercises the activity's own handler. Finally it asserts the large view is GONE and that isFinishing() is false. I also need to import KeyEvent and View.